The startup cleanup in MainActivity creates throwaway File locals just to pass the OtherRingtone and NameRingtone folder paths into deleteRecursive, and neither local is used again. This adds clutter to the method. I want it tidier, with the same two folders cleared on launch as now.

Right now MainActivity builds finalpath2 and finalpath3 under the external storage "MyNameRingtoneMaker" folder. It wraps each path in a named File, file and file2, and passes each one to deleteRecursive. Those locals are never read again, so they add nothing. I'll pass new File(finalpath2) and new File(finalpath3) straight into deleteRecursive. The call order, the paths and the arguments stay exactly the same. I won't restructure further, for example by looping over the two paths, because two calls are already clear. The names file and file2 are also generic enough that they could shadow or confuse later code in the method.

This is part of a broader tidy-up of redundant File wrappers. The dialogueAdapter gets the same treatment: it reuses the already computed uri instead of rebuilding it from a File. Nothing observable should change. A check only needs to confirm that both folders are still emptied at startup and that the trading-app flag logic after it is unaffected.